The slider-captcha page address is hard-coded as a literal string in the password, phone and login screens. Changing the host or the query means editing every copy, and the copies can drift apart. I want one shared definition of this address that all three screens use.

Today ModifyPwdActivity turns on JavaScript for its WebView, registers SlideJsInterface as "slideJsInterface", and loads the captcha page from an inline URL string. ModifyPhoneActivity and LoginActivity load the same literal in the same way. I would rather not keep a per-screen string or a local constant in each activity, because that only moves the duplication around. I'll add SLIDE_PAGE to AppUrl in the net package, next to BaseModel, and import it in each screen. The constant needs the exact same value, including platform=Android, so that the page still calls back into the registered interface.

The JavaScript setup and the interface name stay as they are. Only the source of the URL changes. LoginActivity gets other, unrelated edits in the same pass, which I'll leave alone here. A test should confirm that each activity loads exactly the AppUrl.SLIDE_PAGE value.